Some web-view activities carry casts that add nothing. They cast the education id to CharSequence before the blank check, and they cast a null page-parameter argument to a raw List. This is noise that hides intent. Tidy these call sites so they read plainly without changing behaviour.

In EducationWebViewActivity, both the intent factory and readIntentExtras pass iedId through a (CharSequence) cast before calling StringUtils.isNullOrWhiteSpace. The id is probably already a String, so the cast does nothing. It only invites a reader to wonder whether an overload depends on it. Before dropping it, I still need to check that StringUtils has no second isNullOrWhiteSpace overload that would make the bare call ambiguous or pick a different method. The null and blank handling stays the same: a blank id still returns null from the factory. In readIntentExtras, it still takes the error path together with the taskId and taskInstant checks.

The same cast sits on questionnaireId in PatientAssignedQuestionnaireWebViewActivity, so I remove it there too. WebPremiumBillingActivity passes (List) null to loadWebPage. Once I confirm loadWebPage has no other three-argument overload that a plain null would make ambiguous, I can drop that cast and the now-unused java.util.List import. Nothing here alters behaviour, so a compile-level check is enough. It should confirm each call still resolves to the same method and that existing blank-id handling still holds.